When the test driver starts a screen, any server requests that screen makes during setup can be answered before its first frame exists. A phone's network never answers that fast, so screens behave unlike on a device; for example, the news screen's swipe-refresh spinner can be left in a state a user would never see. Screenshots are also wrong: a ticked checkbox or a moved radio dot is drawn mid-animation rather than in its settled state. Starting screens and taking shots should match what a real phone shows.

Today the screen-starting method pushes the controller, sets the calling activity when a result is requested, and calls controller.setup() at once. Whatever the screen queues on the application's RequestQueue during onCreate/onStart/onResume can probably be delivered before setup returns. That ordering differs from a device, where the first frame comes long before any response. My plan is to stop the queue before setup and start it again afterwards, so requests are held until the screen is fully up. FWApplication.getInstance() can be null, and getRequestQueue() might be too, so both cases need guards. I prefer pausing the queue to adding delays in the test scripts, because it fixes the order for every screen in one place.

For the screenshot, drawables such as checkbox and radio buttons animate their state changes on the render thread, and this canvas draw never advances that animation. Calling jumpDrawablesToCurrentState() on the decor view before drawing it, and on each extra window root before drawing that root, shows the final state, which is what the phone displays a moment after the tap. A test should check that the news screen, after loading its rows, no longer shows message_swipeRefreshLayout as refreshing.